The reminder dialog and the reminder notification service each contain their own copy of the code that opens the database, reads today's verse and its Quran line, and formats them as "verse [quranLine]". The two copies can drift apart. I want one shared place that produces today's verse text, used by both the dialog and the notification, with no change in what users see.

Right now ReminderAlert.onCreateDialog builds a DataBaseHelper from getActivity(), opens it, rethrows any SQLException, and takes the verse and quranLine columns from getTodayVerseToDisplay() if the cursor has rows. It then closes the helper and puts "verse [quranLine]" in the alert message. ReminderAlarmService.onStartCommand repeats the same steps using the service as the context, and puts the result in the notification content text. The only real difference between the two is which Context is used. So I will move the lookup into a package-private static method on ReminderAlert that takes a Context and returns the formatted string. Making it static lets the service call it without a fragment instance, and keeping it package-private keeps it internal. An instance method would need a fragment, and a separate helper class seems too much for one method.

The behaviour must stay exactly the same. Both empty-string defaults stay, so an empty cursor still gives " []". The SQLException is still rethrown, and the helper is still closed after reading. In the service, the Cursor and SQLException imports are no longer needed. A test should check that the dialog message and the notification text both match "verse [quranLine]" for the same database row, and both match " []" when no row exists.